In the library's retry dialog, when the user taps the retry button, any dialog that the retry callback opens closes at once, because the retry dialog is dismissed only after the callback has run. A retry that fails again should be able to show a fresh retry dialog that stays on screen. The tap should close the retry dialog itself and leave the callback's dialog showing, as the developer and exit dialogs already do.

Right now the click listener on responseNow in showRetryDialog calls callBack.clickListener() and only then calls dialog!!.dismiss(). The comment there says this order is the reverse of the developer and exit dialogs. If the callback opens another dialog through the same LibDialog, it probably reuses the shared `dialog` field. The dismiss that follows would then close the new dialog and not the old one. The rate dialog's rateNow listener has the same callback-then-dismiss order, so a dialog opened from its callback would hit the same problem. I'm changing both listeners to dismiss first and run the callback second. That matches the developer and exit dialogs. In the rate dialog, the Play Store intent still goes first, and rateLater stays a plain dismiss. I'll update the comments so they describe the new order. I'm not capturing the dialog in a local variable. Reordering is the smaller change and makes every dialog behave the same way.

The test in OnboardingTest should show a retry dialog whose callback shows a second retry dialog. It should click responseNow on the first one and then check two things: the first dialog is no longer showing, and the latest dialog from ShadowDialog is still showing. That covers the case the issue describes.